The no-media removal screen has small bits of clutter that make it harder to read. When the presenter is handed to the fragment, its value is cast to the type it already has. The folder list update also copies the adapter field into a local variable for no reason. Tidy both without changing behaviour.

In onValue the parameter is already declared as NoMediaPresenter, yet it is cast to NoMediaPresenter before going into Preconditions.checkNotNull. The cast does nothing and suggests a type mismatch that isn't there. I drop it. The null check stays, so a null presenter still fails as early as it did.

In showNoMediaFolders a local FolderAdapter is filled from this.adapter and then used to set folders and call notifyDataSetChanged. I use the field directly. The method runs top to bottom with no callback in between that could swap the field, so reading it at each use gives the same object. The comment about ticked paths staying put still holds, because only the folders list is replaced.

Nothing outside these methods needs to change for this. A test should show that a null presenter still throws, and that after showNoMediaFolders the adapter holds the new list and gets notified.